When the device is in landscape, the frame preview in the image screen looks wrong. The slot it sits in is turned sideways, but the frame picture is still drawn upright, so it does not fit its slot. The preview should show the current frame turned to the horizontal orientation in landscape, so it matches its slot. In portrait it should look as it does today.

Right now refreshFrameSelector simply calls setImageResource on R.id.imagen with getFrameResource(currentFrame). It does this whatever the orientation, and then highlights the matching child in lFav. The frame artwork is portrait-shaped. In landscape the slot is laid out horizontally, so the upright frame does not match it. The fix belongs where the preview is set, because that is the one place the current frame is pushed into the view.

When OrientationUtils.getOrientation(this) returns 1 (probably landscape, worth confirming), I'll decode the resource with BitmapFactory. Then I'll rotate it 90 degrees with a Matrix through Bitmap.createBitmap, with filtering on, and set the result with setImageBitmap. Any other value keeps the existing setImageResource path. I prefer a real rotated bitmap to setRotation on the view. Rotating the view does not turn its layout box, which would throw off scaling inside the horizontal slot. Decoding a full bitmap each time the frame changes costs memory, but the frames are single resources and this runs only on selection. The lFav highlighting stays as it is. A test should check that the preview bitmap is wider than tall in landscape, and that portrait still shows the original resource.